Timestamps in the transit diainfo feed that end in "Z" or carry a colon in their offset, such as "+09:00", fail to parse. The parser then returns null, so the dates are lost. Both ISO 8601 forms should parse to the correct instant.

Right now the parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US and hands it the raw string. The Z pattern letter accepts RFC 822 offsets like "+0900" and, when parsing, general time zones such as "GMT+09:00". A trailing literal "Z" for UTC or an offset with a colon such as "+09:00" throws ParseException. The code catches that, prints a stack trace and returns null. Switching to the X pattern letter would handle both forms, but it needs Java 7 or API level 24 on Android, and that constraint probably matters here. So I'd rather normalise the string and keep the existing pattern.

The normalisation has two rules. A trailing "Z" or "z" becomes "+0000". If the string is longer than 6 and has a colon three characters from the end, preceded by '+' or '-' at six from the end, I drop that colon. Strings already in "+0900" form pass through unchanged, and the 'T' in the middle is never mistaken for a suffix. Tests should cover "Z", "+09:00", "-05:30" and "+0900" all resolving to the right instant. They should also confirm that garbage input still yields null.